The sport-jobs test that taps the week's first sport session in the COPD health file only checks where the tap leads. It never checks what the session row shows. A row showing the wrong duration or unit would go unnoticed. The test should also confirm that the row reads "25 分钟" for the 25-minute session just committed.

Right now the test commits a sport with duration "25" through sport_commit_url and opens CopdHealthFileActivity. It then taps firstSessionOfTheWeek(file) straight away and checks that the next intent carries the matching sportsubcode. Nothing looks at the row the user actually sees. I want to keep a reference to that session view, read its tv_costTime text, and assert on it before tapping. The minutes value and its unit probably sit in separate TextViews under one parent, so I'll read the value and then the sibling at index 1 of the same ViewGroup, and compare the joined text to "25 分钟".

This is the same approach as the captioned helper in the medicine tests, which reads the neighbouring TextView in the row. A single-purpose test only needs an inline expression rather than a helper. Asserting on the combined string fixes both the number and the unit. If the layout moves the unit elsewhere, the cast or index breaks loudly, and that is acceptable here. The file needs a ViewGroup import if it doesn't have one already, and probably a TextView import as well, which I still need to check. The tap and the sportsubcode check stay exactly as they are.